When a DbArray is loaded from a JDBC array column, the driver's object array is stored as-is. Drivers often hand back boxed or differently typed elements (Integer[] for a long array, Timestamp[] for a date array, and so on), so the stored value doesn't match the element type the column declares. Code that expects the declared array kind then fails or misreads values. Values should arrive in the element type's array kind. For timestamps, the sub-millisecond part should be kept.

Right now the load path takes a.getArray() and passes it straight to setValue with its length. Whatever array class the driver builds is what we keep. The class already has newArray(n), which produces the array kind for the element type, so I can compare against that. If the driver's value isn't an Object[], or is already the right class, I keep it unchanged. Otherwise I copy element by element. Dates become epoch millis as Long. Numbers are narrowed or widened to the primitive component type. For a String component, anything non-null goes through toString. Nulls are skipped and leave the default slot value, since Array.set on a primitive array can't take null.

Timestamps lose nanoseconds when turned into millis, so I collect getNanos() into an int array and store it in the nanos field. nanos is reset to null first, so a reload never keeps stale values. What nanos holds on the pass-through path, and how other code reads it, still needs a look. Tests should cover an Integer[] going into a long column, a Timestamp[] with nonzero nanos, null elements, and an already-matching array passing through unchanged.